The shared paging RecyclerView setup helper is renaming its pull-to-refresh parameter, so every screen that passes the refresh layout by its old name fails to compile. The followed-users screen must build again with the refresh layout still wired up. Other code also needs access to this screen's paging collection job.

FollowedUsersActivity calls AppUtilityFuns.initPagingRecyclerView with its rvItems, adapter and layout manager. It passes binding.refreshLayout under the named argument swipeRefresh. The helper's parameter is being renamed to refreshLayout. MessageBoardActivity, BookmarkListActivity and ChallengeContributionListActivity are moving to the new name too. Because this call uses a named argument, the old name no longer resolves. The fix is to switch the argument name. Passing it by position would be fragile with the optional parameters, and the other call sites use the named form as well.

Separately, mJob is private. The class comment says submitData suspends while the PagingData is live, so the previous collection must be cancelled. ObserverDispatcher elsewhere reaches into screens to cancel and relaunch such jobs (mCommentJob, mSearchJob). This activity's job should probably be handled the same way, so I'm dropping private. Whether the dispatcher actually touches this activity still needs a look. A test should check that the refresh layout still triggers a refresh, and that a new submission cancels the prior job.